The receipt history screen's onSuccess parameter is named formIbOfficialDtoList, which does not describe the ReceiptHistoryItem list it holds and misleads readers. Rename it to say what it is, as part of tidying names in the receipt fragments, with no change in behaviour.

In MineReceiptHistoryFragment, onSuccess takes a List<ReceiptHistoryItem> under the name formIbOfficialDtoList. It is unclear what that name refers to, but it does not describe receipt history items. The method wraps each item in a MineReceiptHistoryShelves node, keeps the input order and hands the nodes to addAdaterData. I am renaming the parameter to historyItems and updating the for-each that reads it. The loop variable itemData already reads fine, so I leave it alone. I also leave addAdaterData as it is, because renaming it would reach past this file.

The same cleanup is happening in MineReceiptFragment, which gets clearer loop names and loses casts that are no longer needed. Here the change is only local to the method: its signature type, order and node building stay the same. No new test is needed. The existing behaviour of one node per item, in input order, should still hold, and it is enough that the project still compiles.